The all-games list has two problems. Tapping the first index section, the one for names starting with a digit, jumps to the top instead of to the first digit-named game, and the next section seems to match digit names instead of its own letter. Separately, the loading dialog can crash or leak when the fragment is detached or destroyed while it is still showing.

In getPositionForSection the loop returns 0 as soon as section is 0. The digit-matching branch sits under section 1, scanning from FusionField.sHotGameNum for a raw name whose first character is 0 to 9. So the digit bucket is reachable only through index 1, which is probably the first letter section. That makes that letter jump to digit games, while tapping the digit entry itself always goes to position 0. I am moving the digit scan under section 0 and returning 0 after it when nothing matches. That keeps the old fallback at the bottom of the loop, and every section from 1 up goes through the ordinary pinyin-based branch. A test should check that section 0 lands on the first digit-leading game after the hot games. It should return 0 when no such game exists. Section 1 should find its letter, not digits.

For the dialog, dismissProgressBar calls getActivity().isFinishing() without a null check. The async load can finish after the fragment detaches, and then that call throws. I am adding the null guard. I am also dismissing mProgressDialog in onDestroy so a showing dialog does not outlive the fragment. Calling dismiss on a dialog that is already dismissed should be harmless, but it is worth confirming.